The settings page has four store links: the social club app, the call blocker app, the maker's apps, and rate us. Each link carries its own copy of the same open-in-store-app-else-web-store logic, so any fix has to be made four times. They should share one behaviour and differ only in their addresses.

Today SocialClubClickListener, CallBlockerClickListener, RateUsClickListener and AllAppsClickListener each implement View.OnClickListener and each keep a SettingPage. Each onClick tries to start an ACTION_VIEW intent on a market:// address. If that throws, it falls back to the matching web store address. Only the two strings differ between the four classes. I am pulling that body into one base class in the setting package, StoreClickListener. It takes the page, the market address and the web address. Each existing listener shrinks to a constructor that passes its two strings to super.

I keep the four class names and their single-argument constructors, so the code that creates them probably needs no change, though I should confirm that. The catch-all fallback and the address strings stay exactly as they are, so behaviour is unchanged. A test should click each listener twice: once with a store app available and once with the first startActivity throwing. It should check that the intended market and web addresses open.